The view-holder classes for list rows have numbered names, ItemViewHolder2 and ItemViewHolder3. The names say nothing about which layout each one binds. The device and file lists share one holder for the device row layout, and the playlist has its own. Readers have to open each class to tell them apart. The holders should have names that say which rows they serve, with no change in behavior.

Today ItemViewHolder3 wraps the views of R.layout.device_item: title, description, time, status and a menu view. DeviceListAdapter creates it in createItemView and casts the row tag back to it in both getChildView and the group view. FileListAdapter inflates the same device_item layout and uses the same holder, hiding the menu view. ItemViewHolder2 wraps R.layout.playlist_item for PlaylistAdapter. The numbers carry no meaning, so the code gives no hint of which holder fits which layout. That is easy to get wrong when a cast reads the tag back.

I'll rename the holders after the layout they bind, not after one adapter. ItemViewHolder3 becomes DeviceItemViewHolder, because the file list reuses it, so an adapter-based name would mislead. ItemViewHolder2 becomes PlaylistItemViewHolder. Each class and its source file get the new name, and every construction and cast site changes with it. Fields and constructors stay the same, and so do the layouts, ids and listeners, so rows behave exactly as before. Any missed reference would fail to compile, so a clean build is the main check. I should still search the project for other uses of either old name, such as other adapters. There is no new behavior to test. Opening the device, file and playlist screens and seeing rows render and menus respond would confirm nothing shifted.